The à-la-carte rule editor can be shown with its controls enabled, and in that mode it should offer a "save" button. That button should store the ticked rules exactly as the preferences dialog's Save does, so a later release check applies them. Nothing currently verifies this. If the editor's save stopped persisting the selection, or the button went missing, no test would catch it. I want a test that ticks a rule in the editor, clicks save, and confirms the release check then reports failures from the stored rule set.

The existing tests in DesignCriteriaTest pick rules with choose(...), run XDBuilder.releaseCheck on a small xtencil, and compare the failures list as a string. That covers the stored criteria, but not the user path through AlaCarteRuleEditor. With setControlsEnabled(true), that editor is meant to show its own save button, and that button should write the ticked rules the same way the preferences' Save does. I want the test to go through that path end to end without touching production code.

To drive the editor I construct it with a null parent and enable the controls. Then I find buttons by walking the component tree recursively. The rule tick boxes probably carry no visible text and expose the rule's label through their tool tip, so the lookup matches either getText or getToolTipText. The other option is to expose the editor's checkboxes or save action through accessors. That would mean changing the editor only for a test, and it would skip the check that a button labelled "save" really exists. I only build components and call doClick, and never show a window, so this probably runs in a headless build, though that is worth a look.

The scenario starts with AppKeysMarked already chosen. It then ticks DatesHaveFormat, found by new DatesHaveFormat().getLabel(), and clicks save. If save is missing, assertNotNull fails with a clear message instead of a null pointer. If a rule box is missing, the test fails on the doClick. The lookup is exact and case-sensitive on "save", which pins the button's text or tool tip.

The release check runs on an xtencil whose javaPackageName is 'formats.850' and whose date attributes are empty. It should then report MapNameValid:Invoice, AppKeysMarked:Invoice and DatesHaveFormat:InvoiceDate. This shows that the earlier choice was kept and the newly ticked rule was stored. MapNameValid probably appears because that package name breaks its rule; I need to confirm that against the map name checks. The existing @After teardown presumably resets the stored criteria, so this test should not leak its selection into the others.